The search category view holder won't compile against the real Glide API or the search item model. It calls unreadable methods like `f` and `K` on the request builder and reads `generalData` as a property. It should build cleanly, keeping the same disk caching, load-listener analytics and click tracking.

Right now bind reads `searchItem.generalData!!` and the click handler reads `item.generalData!!.id!!`. The Glide chain calls `.f(DiskCacheStrategy.RESOURCE)` on the options from `PdpUtils.createDefaultInstance()`, then `.K(...)` with a `GlideImageLoadListener`. Those single-letter names are unclear and are not Glide's public API. Judging by the arguments, they stand for `diskCacheStrategy` and `listener`. The model side probably exposes the data through a `getGeneralData()` accessor rather than a Kotlin property, so I call it directly. The other search holders and the adapter need the same fixes: the article holder's `.K`, the adapter's `generalData` reads, and the general category holder's `f1` and `c2_2`.

I keep the `!!` assertions as they are. A null `generalData` or id still throws, or parses badly in `toInt()`, as it does today. That stays the caller's concern here. The behaviour to pin down is small. The icon still loads with `DiskCacheStrategy.RESOURCE` and reports to the listener, and a click still calls `trackSearchResultClick` with the parsed id and positions. A compile check plus a simple click-tracking test should cover it.